When a shopper picks a saved bank's card EMI from the quick pay bottom sheet, the payment core asks for a further step: the card form on that bank's EMI tenures. Nothing in quick pay shows that step today, so the payment stalls. The step should appear over the merchant's screen, listing the bank's tenures, so the shopper can finish paying.

CheckoutViewModel today holds LiveData events (dismissQuickPayEvent, exitCheckoutEvent, removeFragmentEvent, refreshAdapterEvent). It has no entry point through which the payment core can ask for a follow-up screen. In the quick pay path, SdkUiInitializer builds a fresh CheckoutViewModel per sheet. I will give it a showPaymentStep(PaymentModel) method and register it there via baseApiLayer.setPaymentStepListener. The core may call back from any thread, so I use postValue and not setValue. For the event I reuse dismissQuickPayEvent with a FragmentModel rather than adding a new event. The quick pay controller probably already observes that event and adds the fragment over the caller's activity, but that needs checking.

The method ignores anything that is not an EMIOption. For an EMIOption it builds an EmiTenureFragment whose arguments carry "emiList" from optionList and "paymentState" from paymentFlowState, which may be null. The tag is "EmiTenureFragment". A test should click the saved HDFC EMI row and assert the last request is "updatePaymentState EMI HDFC Bank ₹100.00". It should also check that the fragment found by that tag sits in android.R.id.content, that et_add_card is shown, and that the tenures are 3 and 6.